The product subscribe coroutine still uses the old `logError` helper and relies on type inference for the subscribe call. Its sibling subscribe and unsubscribe coroutines now use the shared error logger. It should match them: log failures the same way, keep the toast firing only on success, and still compile with the current use-case API.

In mode 0 the coroutine builds a single `ModifiedSubscribeInfo` from `user.id`, "product" and `product.id`, then returns `addSubscribeCase.execute(parameters)`. The other branch inspects the result. On `Failure` it calls `logError`, with no toast. On `Success` it assigns `OneShotValue(Unit)` to `viewModel.toastState.value`. I am switching the logging to `ErrorLogger.log(result.error, null)`, as `UnsubscribeProductCoroutine` and `ProductSubscribeTask` now do. I am also giving `execute` explicit type arguments, `SubscribeInfoListParams` and `Unit`, because inference against the use case's generic signature is probably no longer enough.

The toast write changes shape. `toastState.value` seems to hold the `MutableLiveData` itself, and it is unclear why. I cast it to `MutableLiveData<OneShotValue<Unit>>` and set that holder's value, the same pattern the sibling tasks use. The generic part of the cast is unchecked, so only the class is verified at runtime. A wrong holder type would throw there. A test should check three things: success emits exactly one `OneShotValue(Unit)`, failure logs and emits nothing, and both paths return `Unit`.